The data binding classes across the app, ActivityEditorWayBinding among them, import and call androidx.databinding.g_2, which is an unclear name and is probably not a real class in the data binding library. We want these binding classes to use the library's standard utility class for getDefaultComponent, so they build and read clearly.

Right now each static factory in ActivityEditorWayBinding (both inflate overloads and bind(View)) calls g_2.getDefaultComponent(), throws the result away, and then delegates to the deprecated overload with a null component. The g_2 reference is odd. The public data binding API exposes getDefaultComponent on DataBindingUtil, so g_2 probably doesn't resolve against the library the project links, or at best makes readers guess what it is. I'll point the import and the three calls at DataBindingUtil and leave the delegation alone: inflate still forwards root and attachToRoot, the one-argument inflate still passes a null component, and bind still passes null.

I considered dropping the unused getDefaultComponent call altogether. I'm keeping it because the sibling bindings (PopuDriverBinding, ViewNothingBinding, TitleQueryBinding and others) follow the same pattern, and changing behaviour goes beyond a rename. All of those files need the same import and call swap. Other binding classes probably still reference g_2 and need a search. The check here is that the module compiles and that inflate and bind still return a working binding for activity_editor_way.